The word list sometimes shows the wrong rows after its contents are replaced. When the new list is shorter or longer than the old one, rows go stale or missing. Recycled rows can also keep the pinyin line hidden. The list should always match the current words.

Right now `setWords` clears and refills `words`, then calls `notifyItemRangeChanged(0, this.words.size)`. That only tells the RecyclerView that positions up to the new size changed. If the list shrank, the extra old rows are never reported as removed. If it grew, the new positions are never reported as inserted. The item count and the adapter's view of the data drift apart. Since the whole list is swapped, I'm using `notifyDataSetChanged()` with `@SuppressLint("NotifyDataSetChanged")`. A DiffUtil pass would be finer-grained, but the data is replaced wholesale and there are no stable IDs, so a full refresh is simpler and correct.

Binding has a related issue. In the branch that fills `pinyinView` from `word.meaning`, the view's visibility is never set. Another bind path probably hides it. Once a full rebind recycles rows across branches, a hidden view could stay hidden, so I set it to `View.VISIBLE` before writing the text. A test should replace the list with one of a different size, check that the row count matches, and check that recreated screens still show all their rows.